The three-card lottery screen has several betting bugs. If a player bets on 牌型_同花顺 but the server does not accept 牌型_同花, the failed 同花 bet is not reported. When the award-language map is empty, the retry runs forever instead of giving up after a few tries. Restoring saved bets can crash when a bet option has no matching holder. It also shows every restored chip with the last chip's amount. In finance mode, the simulated bet result probably does not have the shape the handler expects. Each of these should work correctly.

In the failed-area check, `PalaceStr` is the JSON text of the accepted placements, and each area is tested as a substring of it. For most names that is harmless. But "牌型_同花" is a prefix of "牌型_同花顺", so when only 同花顺 is present the 同花 test still passes. The 同花 chips are then never passed to `onChipPutTheFailed`. I plan to test this one area against `place`, which holds the elements, so it compares whole entries. The other tests can stay as substring checks, because none of those names is a prefix of another in the list. I'll correct the comment above them so it no longer claims every test is a substring test. A test should cover a placement array that holds 同花顺 but not 同花, and check that 同花 ends up reported as failed.

The retry when `waysLanguageMap` is empty is guarded by `repeatCount < 4`, but nothing increments `repeatCount`. The delayed handler therefore reposts itself every second with no end. Incrementing the counter before posting limits the retries as the guard intends. The right test is that the retry stops once the counter reaches its limit.

In the bet-restore loop, `betbolder` stays null when the option matches none of the known holders. The loop then calls `betbolder.getId()` and `makeConfirmView(betbolder)` and crashes, so I'll only enter the loop when the holder exists. There is a second problem in the same loop. Each chip amount is written into the same `betbeabn` object, and that object is added to `recordLst` again and again. Every record ends up with the last amount, and the object set as the holder's tag gets changed too. Parsing a fresh `LotteryOptionBean` from `top.getString(y)` for each chip gives every record its own amount and leaves the tag alone. A test with two chips of different amounts on one option should find both amounts in `betOrderList`.

In finance mode, the message sent to `mHandler` carries the raw `jsonObject`. There `way` is a single string and the total is under `totalMoney`. The `what == 2` handler probably reads `way` and `money` as arrays, as it does for a real server response; that still needs a look. I'll build a copy of the object instead of changing it in place, since the caller may still use `jsonObject`. The copy wraps the way in a one-element array and puts `totalMoney` into a one-element `money` array.